PersonalDataDetails in the personaldata entity package is annotated with unclear names, sdo and sdj, imported from app.payment, instead of the Moshi annotations that are used directly elsewhere. The class should carry the standard Moshi annotations, so anyone reading it can see its JSON mapping. The field names and JSON keys must not change.

Right now PersonalDataDetails uses @sdo(generateAdapter = false) on the class and @sdj(name = ...) on each of its four String fields: ektpImage, fullName, nik and dateOfBirth. Those names say nothing about what they do. Going by how the generateAdapter and name arguments line up with Moshi's JsonClass and Json, they are probably aliases for them. Other entities use other names for the same thing: some use ParamName, some use import aliases such as JsonModel or SerializedModel. I want one explicit form everywhere, so I'm moving this file and its siblings straight to com.squareup.moshi.Json and com.squareup.moshi.JsonClass.

It is a one-for-one swap. generateAdapter stays false, every key name stays the same, and the fields stay non-null, with no defaults. If nothing else still references sdj and sdo, I should check whether they can be deleted. A deserialisation test should show that a payload with all four keys maps unchanged, including dateOfBirth kept as unparsed text.